The app's configuration loaded from assets comes back as a menu-group object whose fields, like category id and sort order, do not describe what they hold. Callers reading the app id or guide page count get misleading names. The configuration should have a type and accessors that say what it contains.

Right now AppHelper.loadConfig fills a MenuGroup. It puts "appid" into the category id, "cid" into the category name, and the "guide" int into the sort order. The guide activity and the fling listener then read getSortOrder() as a page count, and the guide activity reads getCategoryId() as the app id. The values are right but every call site has to know the mapping. I want a dedicated config type with setAppId/getAppId, setCid/getCid, setGuidePageCount/getGuidePageCount and setMenus, returned by both loadConfig and loadLastConfig.

The fallback paths on IOException and JSONException still come from the saved prefs. Those keys and defaults stay the same, so nothing saved before breaks. The application getter becomes getAppConfig, and every caller needs updating, including the first-enter flag key. I am also renaming Contact to AppInfo in the application class while I'm there, and other users of that type probably still need a look. The assets test should check that getAppId returns "1" and getGuidePageCount returns 5.